Several screens import the lifecycle helper `app.util.lifecycle.nonNullObserve` under a local alias, `observeNonNull`, and call it by that alias. Because the alias does not match the real function name, these call sites are harder to search for and to trace back to the helper. The screens should call the helper by its real name, and their behaviour should stay exactly the same.

In EpisodesActivity, `onExtraInit` observes `episodes`, `messagesLive` and `actionEventsLive` through the `observeNonNull` alias of `nonNullObserve`. The same alias shows up in other screens that are changing at the same time: ContentDetailsActivity, HomeActivity, SettingsFragment and HelpSupportFragment. Searching for `nonNullObserve` finds only the import line and misses every call. The fix is to drop the `as observeNonNull` from the import and call `nonNullObserve` directly at each site. I rename the calls rather than the helper because the helper is shared and its real name already describes what it does. Keeping a second name around would mean two names for one function.

This is a pure rename, so the observer lambdas, the lifecycle owners (`this` or `viewLifecycleOwner`) and the `it!!.filterNotNull()` body stay as they are. Every aliased call in a file has to change together with its import, or that file will not compile. I should probably also search the project for any other files still using the alias. No behaviour changes, so the compiler is the real check. Existing tests for these screens should keep passing without edits.